In the stock-taking details list, rows sometimes show the wrong things. The lot number row can stay hidden for items that have a lot number. The date row appears for the wrong items, and its text reads as a date range only when the production date is missing. The quantity field can stay locked on rows that should be editable. Typing text that is not a valid whole number and pressing Enter or Done can crash the screen. Each row should show its lot number and its production-to-expiry date range only when the data exists. Editable rows should stay editable. Invalid quantities should never crash the app.

The adapter binds each `StockTakingGoodsBean` into a row that can be recycled. For `ll_lotnumber` it only ever calls `setGone(..., true)` when the lot number is empty. A view recycled from an item with no lot number therefore stays gone for the next item, even when that item has one. The date logic is inverted. `ll_date` is hidden when `productDate` is present, and `expiryDate` is built only when `productDate` is empty, so the range text comes out with an empty left side. I want both visibilities set in both directions, driven by the data. The lot row should be gone exactly when `lotNumber` is empty. The date row should be gone when either date is missing. The text should be built only when both dates are present, which matches the "production-expiry" string it formats.

The quantity `EditText` has the same recycling problem. The read-only branch sets `isFocusable` and `isActivated` to false and probably changes other flags as well. The editable branch only attaches the editor listener and never restores anything, so a recycled row can stay locked. In the editable branch I re-enable `isClickable` and `isFocusableInTouchMode`. Turning focusable-in-touch-mode on should also make the view focusable again, but I still need to check which other flags the read-only branch changes, `isActivated` among them, to see whether they need restoring too.

In the listener, `isNotEmpty()` guards a call to `toInt()`. That call throws `NumberFormatException` on non-numeric text or on values outside the `Int` range. Wrapping it in try/catch would work. Gating on `toIntOrNull() != null` is simpler and keeps the existing `toInt()` path unchanged for valid input. Invalid input then falls through and `stockTakingQuantity` keeps its old value. A leading minus still parses, so negative counts are still accepted. Whether that is wanted is a separate question I am not changing here.

Tests should bind an item without a lot number and then one with a lot number to the same holder, and check that the row becomes visible. They should check date visibility and text for each combination of empty and present dates. They should bind a read-only row and then an editable row to one holder and check that the field is clickable and focusable. They should also send Enter with text such as "abc" or a value beyond Int range and check that nothing throws and the quantity is unchanged.